The world-spanning tile set does not compile. Its bounds field tries to instantiate `ILcd2DEditableBounds`, which is an interface and cannot be constructed with `new`. The class should build, and its bounds should still cover the full geodetic extent of lon -180, lat -90, width 360, height 180.

`WorldTileSet` declares its `bounds` field as an `ILcdBounds` and initializes it with `new ILcd2DEditableBounds(-180.0, -90.0, 360.0, 180.0)`. `ILcd2DEditableBounds` is an interface, so this expression is a compile error. Its arguments and the Javadoc describe the whole lon/lat world, which tells me what the field is meant to hold.

The fix is to construct a concrete class that accepts the same four values. `TLcdLonLatBounds` takes origin lon, origin lat, width and height, and it matches the geodetic meaning of the comment. A generic Cartesian bounds class would also compile, but it does not express lon/lat semantics. Only the import and the constructor call change. The declared type stays `ILcdBounds`, so callers are unaffected. I should probably confirm that the geo reference this tile set reports is geodetic, so the bounds and reference agree. A test should check that the bounds report x -180, y -90, width 360 and height 180.